The DAO for the InputSolve table, like the other DAO classes, is written against short names whose meaning is unclear: a database type, an insert adapter with one-letter methods, a statement type with methods called g, i, A and F0, and a helper that runs each query. Anyone reading or changing the persistence code has to guess what each call does from its context and comments. I want these DAOs written against names that say what they do, with the same SQL and the same behaviour, so the code can be reviewed and maintained without decoding it first.

Today InputSolveDaoImpl keeps a `y_2` database and a `g_2<SolveInput>` insert adapter. The adapter's `b()` returns the `INSERT OR ABORT` statement with `nullif(?, 0)` for the id. Its `a(d_2, entity)` binds the columns through `g`, `i` and `A`. `insertInputSolve` passes a lambda to `r4.b_2.d(__db, false, true, ...)` and calls the adapter's `c`. The select method calls `U0` on the connection, looks up each column with `k_2.c`, loops on `step()`, and reads strings with `F0`. The code works. The trouble is that only usage tells what these names mean.

From that usage I can map most of them. `g` takes the id, the created time and the 0/1 flag, so it binds a long. `i` appears only in the null branches, so it binds null. `A` takes strings, so it binds text. `F0` reads text. `U0` prepares a statement. `k_2.c` resolves a column index by name, and it is probably the variant that throws when the column is missing. The `true, false` and `false, true` pairs passed to `r4.b_2.d` mark reads and writes, as the UserDaoImpl class comment says.

My plan is to write the class directly against Room's API. That means `RoomDatabase`, `EntityInsertAdapter` with `createQuery` and `bind`, and `SQLiteStatement` with `bindLong`, `bindNull`, `bindText` and `getText`. It also means `prepare` on the connection, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `DBUtil.performBlocking`, which I will fully qualify the way the sibling DAOs do. I could instead add comments beside each opaque call or wrap them in helpers. Either choice leaves two vocabularies to keep in sync, so I am not doing that. The SQL strings, the boolean flags, the null checks, the 1/0 conversion and the existing comments all stay exactly as they are.

One thing needs care. The overrides in the anonymous adapter must match the adapter's abstract method names exactly. `@Override` makes a mismatch fail at compile time instead of silently not overriding. I also have to keep the two insert calls apart. Here `c` discards the row id, so it becomes `insert`. In SolveDaoImpl, `d` returns a `Long` id, so it becomes `insertAndReturnId`. Mixing these up would change the return types.

The same treatment goes to SectionDaoImpl, SolveDaoImpl and UserDaoImpl. In all three, the `Ae.f_2` import becomes `Flow`. SectionDaoImpl's update adapter `l4.e_2` becomes `EntityDeleteOrUpdateAdapter`. In SolveDaoImpl, `r4.j_2` becomes `SQLiteConnectionUtil`, and I still need to check where it is used. UserDaoImpl's class comment names `r4.b_2.d` and must be updated so it stays accurate. The rest of this file also needs a look, in particular the `isManualInput` and `createdAt` reads after the string columns, in case any short accessor remains there. The class that builds these DAOs and passes the database in probably needs the same type change too.

A round-trip test should pin down the behaviour:
- Inserting with id 0 gets a rowid assigned by SQLite.
- Null `cubeState`, `solution` and `size` come back as null, and non-null values come back unchanged.
- `isManualInput` round-trips for both true and false.
- `createdAt` is preserved.
- An empty table yields an empty list, not null.
- Inserting a duplicate nonzero id fails because of ABORT.

Matching tests for the other DAOs should cover the returned id from `insertSolve` and the section update returning 0 for an unknown id.